ShelfToggleTask is supposed to put an art item on the shelf or take it off, then refresh its row in the art manager list. Today it casts the list item to SkuSelectDialog and acts on that object's data. The items in that list are art manager entries, so the cast fails and shelving never happens. It also overrides a callback method that may no longer be the one that fires.

Right now onComplete reads the stored type and takes one of two branches. For type 0 it casts the item to SkuSelectDialog and calls shangjia on its data. Any other type does the same cast and calls xiajia. Both branches then call g on the adapter of baseListFragment at the stored position. The art manager list probably holds ArtManagerItem entries, which carry an art field, so the cast is the wrong type. The existing comment already warns that the cast throws for anything else. The callback hook also seems to be onEmit now, as CompletableCallback appears to have been reworked alongside the item type moving from md.c_2 to items.FlexibleItem elsewhere.

I'll keep the control flow the same and change only the cast target, the field access, and the overridden method name. The field item is still typed md.c_2. That needs a look, because sibling fragments now take items.FlexibleItem. The comment that names SkuSelectDialog should be updated too. A test should confirm that type 0 calls shangjia, that any other type calls xiajia, and that g is called at the stored position in both cases.